Opening the video screen from the detail screen, and from the library, song-list and search screens, currently fails because every caller hands its songs to the video screen through shared lists under names of its own, and those names do not agree. One screen that plays the tapped video and lists the rest is wanted, with one agreed way for all callers to hand it a direct list or a paged remote list. Otherwise the detail screen's libraries cannot be played as videos.

In this detail screen, the row click for libType 2 empties YPGod.Q and refills it with primarySongs before opening YPGod with the tapped index. When remote results arrive for types 15, 16, 17, 19 and 18, it copies secondarySongs into YPGod.S and puts a fresh HashMap copy of seenIds into YPGod.T. The reload path clears YPGod.S before fetching again. Other callers use yet other names for the same handoff: playQueue, youtubeQueue, queue, recordQueue, songCache and more. The video screen is being written as a single class, so it has to settle on one set of fields.

I'm giving YPGod four static fields: videoItems for a list handed over on a click, moreQueue and moreQueueIds for paged remote lists, and relatedItems, which the search handoff clears. YPGod reads moreQueue and moreQueueIds when the type is 11, 13 or between 15 and 21 inclusive. Otherwise it reads videoItems. So type 2 here belongs on videoItems, and 15 through 19 belong on moreQueue. The three old names in this file map directly onto the new ones, with no change to which types fill which list.

I'm renaming rather than having YPGod read from several aliases, because aliases would keep the same inconsistency alive. The remaining work is to update the comments that mention S and T. I also need to check every other caller against the same type split. The existing comment says type 18 is copied here but not refreshed in onResume, and that stays as it is. A test should open YPGod from a type 2 row and check that it starts at the tapped track in primarySongs. It should also open YPGod from a type 15 list and check that it shows secondarySongs, and that its ids map does not pick up ids added to seenIds afterwards.